The upgrade dialog launcher still uses the old accessors on settings and session and the old free-standing single-subscription helper. Other parts of the codebase have moved off these APIs, so the launcher needs to follow suit. Its behaviour must stay the same: pick the implementation by rewrite flag, then show the dialog once the downgrade status emits.

Right now `createUpgradeActions` asks `App.instance.rewriteManager.shouldUseRewrite("UpgradeActions")` which source to use. It then calls `App.settings.upgradePremiumStatus()` or `App.session.premiumStatus()`. `showUpgradeDialog` passes `upgradeActions.getDowngradeStatus()` into the top-level `subscribeSingle` helper with a lambda. Elsewhere, callers such as `CreateAlbumPresenter` already use extension-style subscription calls on the stream itself. So I am switching this file to the property form, `upgradeActions.downgradeStatus.subscribeSingle { ... }`. On settings and session, the objects that back `PremiumStatus` are now reached as `upsellDowngrader` and `launchTracker`. Those names are unclear for something typed as `PremiumStatus`, and I should confirm they really are the intended implementations before relying on them.

I keep the branch logic and the `showUpgradeDialogAsync(fromFeature, activity, downgraded)` call unchanged. Only the way values are reached and subscribed to moves. I still need to check that the extension `subscribeSingle` takes only the first emission, as the old helper did, and what it does on error, since the old call passed no error handler. A test should cover both values of the rewrite flag and check that the dialog is requested exactly once with the emitted `downgraded` value.